The SOAP request builders for travel care and TVI policies name their child parameter maps params1, params2 and params3. A reader has to trace each one to its mapArr key to know whether it holds the travel object, the contact base or the add-on list. Please give these maps names that say what they carry. The request payloads, keys and logging must stay exactly as they are.

In CreateTVCAsyncTask, onRequestSoapObject serializes objTravel, base and mListTravelCareAddRequests into three maps. The add-on list is wrapped under TRAVEL_CARE_ADD_BASE. The maps go into mapArr under "objTravel", "contactBase" and "travelCol", and the first two are logged as JSON. The numeric names hide which map feeds which key. I rename them to travelParams, contactParams and travelAddParams. The same pattern appears in CreateTVI, UpdateTVC, AddAgreementTravelCareAsyncTask and both remove tasks. There I name maps after their source, using agreementParams, travelCareParams and travelCareAddParams, and in CreateTVI travelParams, contactParams and travelAddParams. I also rename the base class's local to childMaps, since it holds the whole key-to-map result, so the whole family reads consistently. Other callers probably use the same pattern and still need a look.

This is a rename only. The mapArr keys, the element tags, the order of serialization and the two LogUtil calls stay as they are. The existing comment requires the relationship conversion to run before the add-on map is built, and that ordering must be kept. I do not pull the repeated code into a helper, because the keys and tags differ per service method and this change should not alter behaviour. A test should confirm that the returned map has the same three keys and values as before, with an unchanged wrapper tag.